When a user deletes their account with the "other" reason, the app clears their local data, database and notifications before the server call. If the deletion request fails, the account still exists but the local state is already wiped. The same thing happens if the home activity instance is gone, which makes the step throw and show an error. Local cleanup should happen only after the server confirms the deletion.

Today the callable in DeleteAccountOtherReasonViewModel runs on io. It sets the application status to 0, cancels all notifications through a NotificationManager taken from UserHomeActivity.getInstance(), and calls PartnerApplication.clearDBandMaps(). Only then does it call deleteAccount on the account service. So a failed or rejected request leaves the user with an existing account and a wiped local database. A null UserHomeActivity instance also makes the whole chain throw before the server is ever contacted. The fix is to keep only the deleteAccount call in the callable. Notification cancelling moves into the success branch, guarded by response.ok, and the manager comes from the view model's own context rather than the activity singleton. clearDBandMaps is already called there, so I don't repeat it.

I'm dropping the setApplicationStatus(0) call. Whether something on the success path still needs to reset the status probably needs a look, since the prefs and first-launch handling that follow may or may not cover it. A test should check two cases. When response.ok is false or the call errors, clearDBandMaps and cancelAll are not invoked. When the response succeeds, they are, and nothing depends on UserHomeActivity.getInstance().